The product detail model and the comment response classes have moved into their own sub-packages, and the product-details endpoint needs to accept the detailed product type. ProductsApiImpl still imports the old locations, so it no longer compiles. It has to agree with the ProductsApi interface again so that callers such as the product screen can post details for a ProductDetail.

ProductsApiImpl implements ProductsApi and currently imports CommentCreatedResponse and CommentsResponse from the flat response package. It also imports Product from the model package, and postProductDetails takes a Product. The interface now declares postProductDetails with a ProductDetail parameter and imports the comment responses from the response.comment package. That leaves the implementation with stale imports and an override whose signature no longer matches. I am not adding an adapter or keeping a Product overload. That would just keep two product types in circulation, when the activity and the users API already pass ProductDetail everywhere.

The fix is to point the three imports at the new packages and change the parameter type. The method body still calls product.getId() to fill the "id" URL variable, so ProductDetail probably keeps that getter; I need to confirm it does. Any other method in this class that uses Product or the comment responses needs checking too. The fourth parameter is named version here but perPageAndPage in the interface, which is harmless but worth noting. A test should check that the id placed in urlVariables comes from the ProductDetail and that the override compiles against the interface.